The view models reach the default dispatcher in several inconsistent ways: `default`, `default()` and `getDefaultDispatcher()`. The optional result has `isPresent()`. Callers should use one consistent dispatcher-provider and helper API across the registration and documents screens, so code reads uniformly and builds against the updated shared utilities.

In RegistrationDocumentsViewModel, `listenDocs` maps documents on `dispatchersProvider.default` through `flowOn`. `loadDocuments` wraps `interactor.fetchDocumentsStatus()` in `withContext(dispatchersProvider.default)`. Elsewhere the same provider is reached through `default()` or `getDefaultDispatcher()`. The shared API is converging on a single `defaultDispatcher` property, so each call site moves to it. I am renaming only: the mapping and the status fetch still run on the default dispatcher, and state updates still happen where they do now. The upload success callback checks `it.isPresent()`, and the optional type now calls that check `hasValue()`. Only the name changes.

Other view models move in step, because the shared helpers' parameter names change at the same time: `launchWithErrorStrategy` now takes `body` and `onError`. The retry callbacks now take `(String?)`, so a null action id falls to the non-retry branch. Any remaining callers still need a look. A test should pin down that a successful upload with a value triggers `onSuccessUpload` and an empty one does not, and that loading toggles `isLoading` around the fetch.